Some local variable names in the login screen are misleading or meaningless. `sixDp` holds a 29dp value, and `intent3` gives no hint that it opens the forgot-password page. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In `initVerifyImageLp`, the code converts 29dp to pixels into a variable called `sixDp`, then copies it straight into `height`. The name is wrong and the extra step adds nothing, so I'll compute `height` directly from `DensityUtil.dip2px(this, 29f)`. The 50:13 width calculation and the layout params stay as they are. In the click handler, the `tv_forget_password` case builds a `WebActivity` intent named `intent3`. The neighbouring case already uses a descriptive name, `intentReg`, so I'll name this one `intentForgotPwd` to match. The URL, the extras and `startActivity` stay exactly the same.

This is a pure rename and inline with no logic change. I'll do similar cleanups in the scanner fragment alongside it. One is the oddly named `americanLoginPage`. Another is a redundant `final` copy of `text` in `webSearch`, which the anonymous class can capture directly because the parameter is already final. No new test is needed. An existing login-screen check should still see the same verify-image size and the same forgot-password URL and title.